The UI tests inherit everything from one shared base class: the fake backend, the stored login, and helpers such as startApp, waitUntil and tap. The main-screen tests for issue 6 need a signed-in app with its own backend, and that does not fit the inheritance model. Tests also have to undo each other's changes by hand, such as the minimum version code and the API URL. I want each test class to start its own backend and stop it afterwards, with the splash and login tests still checking exactly the same behaviour as today.

SplashTest extends UiTestBase and gets all of its state through inheritance. It uses the `server` field, `startApp()`, `storeLogin()` and `app()`, plus `waitUntil`, `nextStarted`, `start`, `shows` and `tap`. Cleanup is manual. An `@After` method sets the minimum version code back to 58 so the next test does not see an update prompt. The offline test wraps its body in try/finally so it can point `trafficsahayak.api.url` back at `server.url()`. Both exist only because the server outlives a single test. If someone forgets one of them, a later test fails for reasons unrelated to what it checks.

For issue 6 I am writing MainTest, which needs a signed-in user reaching MainActivity from the launcher. I want that to be a small object the test owns, not more state in the base class. So I am introducing LoggedInApp. It exposes `server`, `token`, `launch()`, `stop()` and a static `waitFor`. Next to it, UiSteps holds the stateless steps as static methods: `launcher()`, `start(intent)`, `nextStarted`, `shows` and `tap`. I could instead keep UiTestBase and extend it for the logged-in case. That would tie every test class to one hierarchy, and it would keep the shared-server problem that forces the manual resets.

With a fresh LoggedInApp built in `@Before` and stopped in `@After`, `setMinimumVersionCode(59)` affects only the test that sets it, so the reset to 58 can go. The offline test can drop its try/finally in the same way. That holds only if LoggedInApp sets the API URL property on construction, which I still need to confirm. If it does not, the bogus port-9 URL would carry over into the next test.

Storing a login becomes a direct call: `new AppPreferences(RuntimeEnvironment.getApplication()).setToken(app.token)`. That makes clear the splash decides from the stored token alone. The recording flag now goes onto `launcher()` with `putExtra`, replacing the hand-built launch intent. `launcher()` also writes an ANDROID_ID into Settings.Secure. A real phone has one, Robolectric's does not, and the app sends it as its device id, so the splash's version call sees a realistic request. Uses of `app()` become `RuntimeEnvironment.getApplication()`, including the ConnectivityManager shadow in the offline test.

Some signatures change. `UiSteps.start` uses `Class.forName`, and `nextStarted` waits, so they throw checked exceptions. Every test method therefore declares `throws Exception`. Assertions and waits keep the same meaning: `waitUntil` becomes `waitFor`, and I rename the offline test's decor view from `bar` to `screen`. LoginTest moves the same way, as its `openLogin()` becomes `start(nextStarted(start(launcher())))`. Once no test extends UiTestBase, it can probably be deleted, but any remaining subclasses need checking first.

The tests should pin down the same four splash outcomes as before:

- Without a stored token, LoginActivity opens and the splash finishes.
- With a token, MainActivity opens and keeps `should_start_recording`.
- A minimum version of 59 shows the "New version available" dialog, and its positive button leads on.
- When offline, "No Internet connection" appears, and its snackbar action opens `Settings.Panel.ACTION_INTERNET_CONNECTIVITY`.

Running the classes in different orders should show that none of them depends on another's leftovers any more.